The face-type selection handler in `FaceTypeSelectedLambda` no longer compiles against `FaceTypeDispatcher`. The dispatcher now exposes the current face type as a Kotlin property instead of a setter method. Choosing age change, back to childhood, cartoon or swap gender must still record the chosen type before navigating on.

When the value is not -2, `FaceTypeSelectedLambda.invoke` logs it. It then maps 0, 1, 2 and 3 to `FaceType.AGE_CHANGE`, `BACK_CHILDHOOD`, `CARTOON` and `SWAP_GENDER` through `FaceTypeDispatcher.setType(...)`, and finally builds a router route and navigates. `FaceTypeDispatcher` is an object whose `type` is probably a plain `var` now. The explicit setter call is the Java-style form, and it should become ordinary property assignment. I could keep a `setType` shim on the dispatcher, but assigning `type` directly is the idiomatic way and leaves no extra API to maintain.

The mapping itself stays the same. Any other value that is not -2 still sets no type and still navigates, and the -2 branch is left alone. Other callers of `setType`, and of any `getType`, probably need the same update, so I'll search the project for them. A test should check that each of 0 through 3 leaves `FaceTypeDispatcher.type` equal to the matching `FaceType`.